ToggleButton stores its on and off images as a type named `l`, imported from an unclear package, so readers cannot tell what it holds. Other classes already use libGDX types. ToggleButton should use the standard libGDX region type so it is readable and consistent with the rest of the widgets.

Right now ToggleButton declares onRegion and offRegion as `l`, and its constructor takes two `l` arguments. The import comes from d.b.a.d.a. The class already uses libGDX's SpriteBatch and Rectangle, and the neighbouring code treats these values as texture regions. I'll import com.badlogic.gdx.graphics.g2d.TextureRegion, retype both fields and the constructor parameters, and drop the `l` import. The constructor's parameter order and count stay as they are. I could wrap or alias `l` instead, but that keeps the unclear name alive. ChoiceButton, Bird and GameState are being moved to TextureRegion at the same time, so a plain swap keeps everything consistent.

Callers that build a ToggleButton probably pass regions from GameState, which will now be TextureRegion. Any caller still holding an `l` needs a look, and compiling is the main check. A small test should construct a ToggleButton with two TextureRegions and confirm that onRegion, offRegion and selected start as expected.